The generated binding class for the space box fragment does not build against the project's real libraries. It implements a ViewBinding interface and uses a ViewBindings helper from a package named c3, and its null annotations come from a package named e. Neither package is a dependency the app actually has. The class should instead use the standard AndroidX view binding interface and helper, and the AndroidX NonNull and Nullable annotations. Its behaviour must stay the same. The sibling binding classes need the same fix, so that the whole layer compiles and tools that read nullability see the usual annotations.

Right now FragmentSpaceBoxBinding implements ViewBinding imported from c3 and imports ViewBindings from c3 too. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @e.NonNull, and the nullable parent in the three-argument inflate carries @e.Nullable. It is unclear what the c3 and e packages are supposed to be. What matters is that they are not the AndroidX artifacts the rest of the app builds against, so this class cannot be compiled or used as a normal view binding. The type names already match the AndroidX ones (ViewBinding, ViewBindings, NonNull, Nullable), so this is a package mismatch and not an API mismatch.

That makes the fix narrow. I point the two imports at androidx.viewbinding and swap each e.NonNull and e.Nullable for the androidx.annotation versions. In this file the annotations are already written fully qualified and no annotation imports exist, so I keep that form and write androidx.annotation.NonNull inline. That touches fewer lines than adding imports and rewriting each use to the short name. Two of the other binding classes I am fixing alongside used opaque short names like b_2, c_2, n0_2 and p0_2, so there I import the AndroidX annotations and use the short names. Either form compiles to the same thing. ViewBindings keeps its simple name after the import changes, so whatever calls bind already makes through it should resolve to the AndroidX helper with no further edits here. I still need to confirm the method it calls is findChildViewById, as it is in the sibling classes.

Behaviour must not move. inflate still inflates R.layout.fragment_space_box detached, with parent used only for layout params, and the comment still says attachToParent true needs a non-null parent. That contract, and the single-argument overload passing null and false, stay exactly as they are. bind still walks the views in field order and records the id of the first missing one for its error. getRoot still returns the FrameLayout and overrides the interface method, which now has to match the AndroidX ViewBinding signature. Since that interface returns a View, the covariant FrameLayout return type is fine.

The change must also reach every other generated binding still importing from c3 or e. The build needs the androidx.viewbinding and androidx.annotation dependencies, which I should check in the module's build file. For tests, the first check is that the module compiles. Beyond that, a test should inflate this binding and assert that boxIv, spaceBoxListEmptyView and spaceBoxListRv are non-null and that getRoot is a FrameLayout. It should also bind a root missing one of those ids and assert that bind throws and names the missing view.